The ODT export has three faults. Headings come out one outline level too deep, so a Heading 1 is written as level 2. Every ordinary paragraph that is not a style cell is treated as a positioned frame. The header flag is always forced off instead of following the story being walked. Saved documents should keep their true heading levels, frames and header/footer state.

Today the exporter writes text:outline-level as the format's outline level plus one, on the belief that the level is zero-based. The format's level is already one-based, so every heading lands one level too deep. I write the value as it is, and I rewrite the comment so it says Heading 1 becomes outline-level="1". The frame check returns true for any paragraph that is not a style cell, because the attribute test is a literal true. I replace it with the paragraph attributes' isCellSpacingAllowed. That check rejects a frame width or height explicitly set to 0 and otherwise needs at least one frame attribute: position, size, alignment, wrap or spacing. The group-start handler hard-codes inHeader to false. I derive it instead from the story's type through getHeaderFooter().getInfo().getType() == 2, which matches the existing comment. For a ParagraphHolder body, kind 1, the type is 0, so the flag stays false there.

The story type and frame helpers have to exist on the node and attribute classes. DocumentWriter's styles and content passes probably need the body mode numbers 0 and 1. Tests should pin down four things. Heading 1 exports as level 1. A plain paragraph is not a frame. A frame with a zero width or height is rejected. A body ParagraphHolder leaves inHeader false.